When a note opens, the coroutine that decides which field gets focus hands one of two opaque `v0.m_2` objects to a static `v0.m_2.b` call. The screen has to reach through `.real` to wire those objects to its text fields. This makes it hard to see that the code moves keyboard focus to the title or the body. Focus should be requested directly on Compose focus requesters, with the same behaviour: nothing happens when the note text is non-null.

Today `ShowNoteSuspend` holds two `v0.m_2` targets. When `text` is null, its body calls `v0.m_2.b` on `whenTrue` if `flag` is set, otherwise on `whenFalse`. The copy method `i` just carries both targets into a new instance. On the screen side, `NoteScreen` remembers a list of two `v0.m_2()` and passes `focus[0].real` and `focus[1].real` into `Modifier.focusRequester`. So the wrapper type seems to exist only to carry a focus requester. That indirection is what obscures the intent.

I'll type the two fields, the constructor parameters and the locals in `i` as `androidx.compose.ui.focus.FocusRequester`. The resume body will call `requestFocus()` on whichever one the flag picks. I'm keeping the structure as it is: the null check on `text` and the flag-based choice stay. The one behavioural assumption is that `v0.m_2.b` did nothing but request focus. That is probably true given how it is used, but I'll confirm it before dropping the static call.

The screen then remembers plain `FocusRequester()` instances and passes them to `focusRequester` without `.real`. `PusherAuthCoroutine` also casts its `first` to `v0.m_2` and calls `v0.m_2.b`, so it needs the same switch to `requestFocus()`. Any other users of `v0.m_2` still need a look. A test should pin down three cases. With null text and `flag` true, the title requester receives focus. With `flag` false, the body requester receives focus. With non-null text, neither is touched.